In the company list adapter, the header row's rating image is held in a local called imageViewRating2. The "2" suffix suggests a second rating view where there is only one, which makes the code harder to read. The name should match the view's id, imageViewRating, and behaviour should not change.

When the adapter builds the header row, it looks up the view with id imageViewRating into a local named imageViewRating2. It then passes that local to setRating along with header.getCompanyRating(). The suffix is unclear. In that block there is no first rating view for it to stand apart from, and the sibling locals (imageViewCompanyLogo, textViewCompanyName, textViewReviewsCount, textViewNotRated) all mirror their ids. So I rename the local to imageViewRating, in both the declaration and the setRating call.

Before renaming, I need to check that no other local or field named imageViewRating is in scope inside that switch case, or the new name would shadow it or clash with it. Probably nothing else in the class depends on this name, since it is a method-local. This is a pure rename, so there is no behaviour to pin down with a new test. An existing header-row rendering check, if there is one, should still pass as it does now.